The OkHttp helper used for the classroom SDK's network calls does not work on its own. Its main-thread handler and HTTP client are static fields that nothing ever assigns, so any request fails with a null reference as soon as it is enqueued or reports a result. Separately, a GET, form or JSON request with an empty URL reports the "url == null" error (1004) but then carries on, and it can crash while building the request. Requests should work without any setup beforehand, and an empty URL should produce one clean 1004 failure. The helper should also build against the project's current logging and network utility classes.

Right now `OkHttpHelper` declares `handler` and `client` as static fields with no initializer, and nothing in this class assigns them. The comment above them admits that they have to be set before `send` runs. I'm not aware of any caller that does this, so the first request throws a null reference. It happens either in the enqueue on `client` or in `notifyResult` when it posts through `handler`. The fix is to create them where they are declared. `handler` becomes a `Handler` on `Looper.getMainLooper()`, because its only job is to move callbacks from OkHttp's worker threads to the UI thread. `client` becomes a plain `new OkHttpClient()`. I could add a setter or an init method instead, but that keeps the same trap: a forgotten call still means a crash. Eager static initialization is simpler. The stale comment about the fields needing to be set goes away.

The second problem is in `sendGet`, `sendForm` and `sendJson`. Each one checks `TextUtils.isEmpty(httpRequest.getUrl())` and calls `notifyResult(1004, null, "url == null", callback)`, but it doesn't return. Execution falls through. In `sendGet` that means `toHttps` gets a null or empty URL. The other two build a body and then a request against the bad URL. So the caller can get a 1004 followed by an exception or a second failure callback. I'll return `null` right after the notification in all three. That means the returned `Call` can now be null on this path. Whatever receives the value from these methods probably stores or cancels it, so I still need to check those call sites and make sure they handle null.

The rest is keeping the file compiling against the current utility packages. `NetworkUtils` now comes from `util` instead of `netutil`, and the logger is `logging.Logger2`. The two `LogUtil.print` calls become `Logger2.log`, with the same tag and message text. One is in `onFailure` when the call wasn't cancelled. The other is in `onResponse` for an unsuccessful response. The other files in this sweep move to `logging.Logger2` too, so this one should match. `ResponseCallback` stays in `netutil`.

Some cases need care. A cancelled call still reports 2001, and a successful response still reports 200 with the body string. These branches keep their behavior. The handler is bound to the main looper when the class loads, which is fine because `getMainLooper()` doesn't depend on which thread touches the class first. A single shared client also means every request shares one connection pool. That is the usual way to use OkHttp.

Tests should pin down three things. First, calling the helper with no prior setup delivers a result on the main thread instead of throwing. Second, an empty URL for GET, form and JSON requests each produces exactly one 1004 callback and no exception. Third, the send path returns null in that case and doesn't enqueue anything. A failing request should still produce 1002 and a non-2xx response 1003, so the logging swap doesn't change the codes callers see.